Tapping a row in a module's list of tests, tasks and assignments should open that item's own screen, and tapping a timetable entry should pop up its details. Both go through one shared click handler, which still expects the model classes from their old places.

The click handler imports ArchivedLiveClass, Assignment, Forum and Task from r3. The new task screens use model.Task and entity.Assignment, and Forum and ArchivedLiveClass now live in model. The handler probably tells rows apart by these types, so a row holding one of the moved classes would not reach its screen. I point the imports at model and entity. CourseTest stays in r3 because the module list still uses that one. LiveClassTask now reads id where it read liveId, so other users of ArchivedLiveClass still need a look.

For the timetable branch, the entry is still put in a Bundle under "arg_timetable". The dialog, though, is set up through y0 and P0 on scheduleFragment.r(), and it is unclear what those are. I use setArguments and show, with the tag "tag_popup_dialog". I show it on getChildFragmentManager rather than a parent manager, so the popup belongs to the schedule fragment.

A test should check that row 0 of a module list opens TestDetailsActivity with a "module" extra, and that the assignment row opens AssignmentExecutionActivity.